The video-play screen test fakes a log-in: it writes the user straight into stored preferences and posts the "event_onLogin" event by hand. So it never checks that a real log-in through the log-in screen actually makes the video page show "已关注". The test should log in the way a user does.

Today, in the follow test, I tap the "您还未登录哟~" bar and assert that LoginActivity is the next started activity. Then I call the static logIn helper, which copies the seeded user into SPUtils and UserDataUtils and clears the uc. After that I post "event_onLogin" on EventBus myself. That skips LoginPresenter entirely. The hand-posted event and the hand-written fields may not match what the real screen does, so a broken log-in flow or a missing event would still pass.

The shared helper now drives the log-in screen itself. It fills et_login_name and et_login_psw from the stored user, taps tv_login, and waits until the activity is finishing. I keep the Intent the bar starts and launch LoginActivity from that exact Intent, so any extras the video screen passes are honoured. Then I wait for hvp_tv_Follow to read "已关注". The EventBus import goes away because the real log-in should post its own event. That is what the test now pins down.